When the back end pushes the logout alert (alert 17 with action "delete") while someone is signed in and looking at the connect screen, nothing happens: the user stays on the connect screen as if still logged in. The open sign-in screen should react to that alert by clearing the logged-in state and going back to the login screen, so a server-side logout takes effect right away.

The inner `AlertReceiver` in `SignInActivity` already has the logout logic. It checks for an `alertId` extra of 17 and an action of "delete", then sets `is_login` to false and swaps in `LoginFragment`. Two things stop it from ever firing. First, nothing in the activity registers it: `onPause` removes it, but no matching registration exists, so a "Notification" local broadcast never reaches it. Second, it reads the action from an `action_type` extra. The alert id is read as camelCase `alertId`, so the sender probably puts the action under `actionType` too. I still need to check that against the firebase service, because the push data itself uses snake_case keys (`alert_id`, `action_type`) and the renaming likely happens when the service builds its broadcast.

I'll register the receiver with `LocalBroadcastManager` in `onResume`, using an `IntentFilter("Notification")`. That pairs it with the existing unregister in `onPause`. Registering in `onCreate` instead would leave it dead after the first pause/resume cycle. The cost is that alerts arriving while the activity is in the background are not delivered to this receiver, and I'll note that in a comment. A missing `alertId` still reads as 0, so only an explicit 17 together with "delete" logs out. The test should sign in, confirm `connect_btn` is shown, and feed a silent data message with alert 17 and "delete" through `SConnectFirebaseService.onMessageReceived`. It should then assert that `login_btn` appears and `connect_btn` is no longer shown.